The data-binding classes for the edit and list screens no longer compile against the shared binding support code. That code has been reorganised into the app's own packages, and the click-callback interface and its method have been renamed. The person edit form binding must follow the new package layout and click-handler contract so the module builds again, and its click behaviour must stay the same.

FragmentPersonEditBinding currently imports its binding adapters from a bare `adapter` package, `BR` from `binding`, `ClickListener` from `callback`, and `BindingComponent` from `component`. It implements `ClickListener.Listener` and overrides `_internalCallbackOnClick(int, View)`. The shared code now lives under `app.bindingadapters`, `app.BR`, `app.generated.callback` and `app.binding`. The nested callback interface is now `ClickListener.ClickHandler`, and its single method is `onClick(int sourceId, View)`. Until this class is updated, neither the imports nor the `@Override` will resolve. The sibling bindings are moving the same way: ClazzEnrolmentEditBinding, ItemClazzSimpleDetailBinding and FragmentSettingsBinding. ActivityClazzEditBinding also moves, and its include binding type becomes `ItemCreatenewBinding`. So I'll keep this class in step with them rather than adding a shim in the old packages. A shim would keep two names for the same thing alive.

The method body stays as it is. Only its name and the interface name change, so routing by `sourceId` and the local copies made for thread safety, such as `pictureImage`, are unaffected. Each `ClickListener` this class creates must now resolve to the relocated class. I still need to check that all five adapter classes, including `ImageBindingAdapter`, exist under `app.bindingadapters`. A useful test clicks the picture view and confirms the handler fires for the right source id. Compiling the whole module confirms that no old package reference is left.